Several UI tests reach the "从相册选择" (choose from album) option in the photo-source pop-up by searching for its visible Chinese label. Any wording change or translation of that label breaks tests that have nothing to do with copy. The tests should find the option in a way that survives text changes.

Right now MyInfoActivityTest gets the content view of the latest pop-up window from the Robolectric shadow of the application. It passes that view to Shop.find together with the literal "从相册选择" and taps whatever comes back. The same text lookup shows up in SettingProblemActivityTest, CampusDynamicsActivityTest and CookBookActivityTest. So all four depend on the displayed string and not on the pop-up's structure. The album entry in the pop-up layout has an id, R.id.tv_album, so calling findViewById on the content view ties the tests to the layout contract and not to the copy.

I'm not removing Shop.find, since other tests may still use it for views that have no id. Each test keeps its existing tap style: Center.tap in two of them and performClick in the other two. The only edge case is a pop-up layout that lacks tv_album. In that case findViewById returns null and the tap fails loudly, which is the failure I want. The tests should still show that the album path opens and the picked image goes on to be used.